The destination header loses its already-loaded data whenever the order destination store emits a loading state: every store emission overwrites the displayed state unconditionally. Loading markers should replace the header state only when no destination data is shown yet, so the header does not flicker back to a loading placeholder.

Right now the init block in OrderDestinationComponentImpl collects OrderDestinationStore's state and assigns model(it) straight into destinationState. A loading model therefore wipes out OrderDestinationData that is already on screen. The rule I want is this: a loading model may replace the state only when destinationState does not already hold OrderDestinationData, and otherwise it is skipped. A non-loading model always replaces the state.

I'm mapping the flow with ::model and handing the result to a dedicated OrderDestinationHeaderCollector. I'm not adding an inline if inside collect because the collector holds that check in one place and can be tested on its own. The collector reaches the state through getDestinationState() and casts it to MutableStateFlow. So the component has to keep destinationState backed by a MutableStateFlow, and it probably needs to expose it through that getter. Tests should cover three cases: loading after data keeps the data, loading before any data is applied, and non-loading data always replaces the state.